Several wallet-selection screens implement the same callback interfaces, but their overrides go by inconsistent names, such as onPaymentResponse for a card list or onPaymentResult for a coupon claim. The names should say which request each response belongs to, and every screen should use the same ones. That keeps the payment flows readable and stops screens from drifting apart.

In GanuDenuSelectWalletActivity the override names hide what each callback is for. onPaymentResponse takes a CardListResponse. onPaymentResult handles a VoucherTransactionResponse from claiming a coupon. onResultPayload receives the PaymentResponse of an OTC payment, and onWalletOptionSelected takes a PaymentOptionResponse that carries option details, not a selection. getDeviceId also probably clashes in meaning with AppUtils.getDeviceId. The callback interfaces are being renamed together across screens: PushPaySelectWalletActivity moves to onCardListResponse, and QrPayStaticAmountActivity moves to getAppDeviceId. This activity therefore has to follow, or its @Override annotations will no longer compile. I am renaming and not adding adapter methods, because keeping two names for one callback would bring back the confusion.

The bodies stay exactly as they are. onCardListResponse and onClaimCouponResponse still call dismissDialog, and getAppDeviceId still returns AppUtils.getRegCustomerId. onPayOtcResponse and onPaymentOptionDetailsResponse stay empty. The swipe button still reappears on every outcome. The remaining implementers and the requesters that call these callbacks still need checking. A test should confirm that a card-list response and a coupon-claim response reach the right handler.